Our local Profile model copies data from the Simple Facebook library's profile entity. Today every read goes through single-letter members: profile.a, profile.b, … profile.F, a picture accessor profile.a(), and a picture-attributes factory Attributes.b(). Nobody can tell from the code which letter is the email and which is the birthday, so a wrong mapping would be easy to introduce and hard to spot. The profile entity and Attributes now offer descriptive names. We want all our code to use those names, with no change in behaviour: the same values should land in the same fields.

Right now `Profile.set(...)` takes a `com.sromku.simple.fb.entities.Profile` and fills about thirty fields from members named `a` through `z` and `A` through `F`, plus `a()` for the picture. Most string fields go through the same guard: a literal `"null"` string becomes Java `null`. `mIsInstalled` turns a missing value into `false`. `mTimeZone` and `mVerified` keep `null`, as the inline comment says. The non-string values (`mLanguages`, `mAgeRange`, `mCover`, `mEducation`, `mLocation`, the favourites, `mWorks`) are copied directly. `loadByFacebookId` and `loadByEmail` use `profile.a` and `profile.v`. `requestPicture` builds its attributes with `Attributes.b()` and, in its callback, reads `profile.a` and `profile.a()`.

The problem is readability and verifiability, not a known bug. Why the entity exposes letters is unclear, but it means the only way to check that `v` is the email or `r` the birthday is to cross-reference the entity itself. Any future edit here could mix up two letters without anything looking wrong.

The entity and `Attributes` now expose descriptive names: `id`, `name`, `firstName`, …, `work`, `getPicture()`, `createPictureAttributes()`. So I can rename each access one-to-one. I'm deliberately not touching the logic. I could pull the repeated `"null".equals(x) ? null : x` into a small helper, but that mixes a refactor into what should be a mechanical rename. It would also make it harder to confirm that each field still maps to the same source. I keep the `"null"` guards exactly where they are, keep the `false` default for `installed`, and keep `timeZone` and `verified` as plain copies.

Some mappings need a second look because the names don't line up exactly. `mFavoriteAthletess` (double s) takes `favoriteAthletes`, and I leave our field's spelling alone so nothing that persists or reads it is affected. `mWorks` takes `work`. `mAgeRange` takes `ageRange`, and `mPicture` takes `getPicture()`, called twice just as `a()` was. I'll check each letter-to-name pair against the entity's declaration order instead of guessing from position. An off-by-one here would silently put, say, the hometown into the email column.

Other code reads the same members. `FriendsFragment` uses `Attributes.b()` for its picture attributes. Its list adapter reads `profile.b`, `profile.a` and `profile.a()`, and its name filter calls `item.b.toLowerCase()`. `HomeSectionsTest` reads `.b` from the first adapter item to assert the friend's name. Those move to `name`, `id`, `getPicture()` and `createPictureAttributes()` as well. More files probably reference the old members too, so I'll search the project for remaining letter accesses on the entity and for `Attributes.b()`. Anything missed should fail to compile against the renamed entity, which is a useful safety net.

For tests, the existing `HomeSectionsTest` check that the first friend's name is "Ada Friend" still covers the adapter path once it reads `name`. I'd also like a focused test of `set(...)`. Populate an entity with distinct values per field and assert each lands in the matching getter. Confirm that a `"null"` string becomes `null`. Confirm that a missing `installed` becomes `false` while a missing `verified` or `timeZone` stays `null`. `loadByEmail(profile)` should look up by the entity's `email` and `loadByFacebookId(profile)` by its `id`.